In the remove-group-member list, scrolling causes rows to go wrong. A checkable member can show a disabled checkbox. A member that cannot be removed can still respond to taps and toggle selection. Each row should reflect only its own member's checkable state, however the list recycles views.

In convert, RemoveGroupMemberAdapter handles a non-checkable userInfo by forcing the checkbox checked and disabled and attaching no row listener. The checkable branch sets the checked state from userInfo.isChecked() and installs an itemView click listener that flips the box and notifies. Neither branch undoes what the other one did. When a view holder is reused, a row that showed an uncheckable member keeps its disabled checkbox for a checkable one. A row that showed a checkable member keeps its click listener for an uncheckable one, so a tap can flip the box and report a selection.

I'll reset state explicitly in each branch. The uncheckable branch clears the itemView listener with null, and the checkable branch re-enables the checkbox. This fits the existing if/else better than resetting everything at the top. A test should bind a holder to a checkable member, then an uncheckable one, then a checkable one again. It should assert the enabled state and that tapping does nothing for the uncheckable member.